The overseas and domestic nearby-location search on the post location screen misbehaves. When the user switches to overseas more than once, the list footer can be attached repeatedly. Reloading the overseas nearby list duplicates the recent places. A failed or empty Google nearby request wipes the list with a "no result" message even when recent places are already showing. Excluded names still appear in the overseas results. Deleting a recent place leaves the divider on the wrong row. A late nearby response can mark nearby as loaded after the user has started typing a search. A pending search can still fire after the screen is left. All of these should be fixed so the list stays consistent.

At present the overseas branch of the location-type selector calls locationList.addFooterView(footerView, null, false) on every selection. ListView allows more than one footer, so choosing overseas twice probably stacks footers. I will remove footerView first and then add it. Removing a footer that was never added returns false and does nothing, so this is harmless the first time. In the overseas nearby load, the recent locations from locationHelper.getAddedLocations() are appended to overseaPlaces without clearing it first, so each reload duplicates them. Clearing overseaPlaces before the loop fixes that. resultAdapter is filled in the same loop, so I still need to check that the adapter is cleared earlier on that path.

The "no result" handling is too eager. parseGoogleNearby's else branch and the Volley error listener both call showNoResult() unconditionally, which hides the recent places that are already in overseaPlaces. Both should only fire when overseaPlaces is empty. parseGoogleNearby also adds every Google result, while the rest of the file appears to filter names through isExcluded. I will apply that filter here too, and I want to confirm isExcluded takes the name as I expect. The loaded flags are another race. domesticNearbyLoaded and overseaNearbyLoaded are set to true in onResponse no matter what the user is doing. If the user has switched into keyword search before the response arrives, the nearby list is cached as loaded even though it may never have been shown. I will set each flag only when searchMode == modeNearby. An alternative is to cancel the in-flight request on mode change, but guarding the flag is smaller and keeps the parsed data.

When a recent place is deleted, it is removed from resultAdapter, but bottomDividerIndex still points at the old last-recent row. Because the recent places sit at the top, decrementing the index keeps the divider under the last remaining recent place. When the last one is deleted, the index falls to -1, which the existing comment treats as "no divider". This assumes deletion only happens for recent rows, which I should double-check. Finally, in the teardown path that saves added locations, I will call handler.removeCallbacks(searchRunnable) so a debounced search cannot run against a detached fragment.

Tests should cover several cases. Toggling to overseas twice should leave a single footer. Reloading nearby should not duplicate recent places. A Google error while recent places exist should keep the list. Excluded names should be filtered out. Deleting recents one by one should move the divider down to -1. A nearby response that arrives in search mode should leave the loaded flag false.